Book search in SearchableActivity misbehaves in several ways. A user who types characters such as "+", "(" or "?" into the ISBN, title, author or quick-search field gets wrong results or a failed query, because the text is treated as a pattern rather than as literal text. When both ISBN and keywords are filtered, the screen title shows only the keywords. If a query fails, the list silently stops loading further pages and the user sees nothing. A new search can briefly show stale cards. When the filter screen supplies a position, the store and individual book-location filters ignore distance. All of these should be fixed.

Filter mode passes the user's isbn, keywords and author straight into whereMatches, which Parse treats as a regular expression. The quick-search path does the same with queryWord on "title". So an ISBN with a hyphen is harmless, but a title like "C++" or "What? (2nd ed.)" either matches the wrong books or produces an invalid regex and an error from the server. The user means literal text. Wrapping each value in Pattern.quote makes the whole string literal while keeping the case-insensitive "i" modifier where it already exists. I prefer that to escaping characters by hand or switching to whereContains. Pattern.quote produces \Q...\E, and I am assuming Parse's regex engine accepts that syntax. That still needs a check against the backend, because some engines lack \Q...\E.

The title string is also built inconsistently. The ISBN block sets title, and then the keywords block assigns over it, so the ISBN part is lost. The author block already appends with a ", " separator when title is non-empty. I give keywords that same append logic, so every combination reads consistently.

Error handling is the real stall. The scroll listener requests more only when loading is false. The comment says that flag is cleared only in the setupFollowedArray callback. In the error branch of findInBackground, that callback is never reached, so loading stays true forever and scrolling never fetches again. It also only logs, so the user gets no feedback. I clear loading in the error branch and show a short Toast with e.getLocalizedMessage(). Both comments that describe the flag's lifecycle need updating so they don't lie. I'm not touching queryRunning here. It is set before the request, and whether it is reset on error is something I should still look at elsewhere in the file.

For a fresh search (numberToSkip == 0), cards are cleared before the request, but the adapter isn't told. The RecyclerView keeps displaying the old items until results arrive, and if the request fails they linger indefinitely. That also risks an inconsistency crash if the user scrolls while the backing list is empty. Calling mAdapter.notifyDataSetChanged() right after the clear fixes it.

The bookLocation filter builds an inner ParseUser query on userType, store or non-store, but ignores position. When the arguments carry "lat" and "lon", I add whereWithinKilometers on the user's "location" field with a 30.0 km radius, in both branches. That keeps the distance constraint on the manager rather than on the book. I gate it on containsKey for both keys, so callers that don't supply coordinates keep the current behaviour. This depends on users having a "location" GeoPoint, which I should confirm in the schema. Users without one will probably drop out of geo-filtered results.

Tests should cover several things. Searching for a string containing regex metacharacters should return the literal match and raise no error. A filter with both ISBN and keywords should produce the combined title. A forced query failure should show a toast and leave loading false, so the next scroll triggers a request. Starting a new search should empty the visible list immediately. With lat/lon present, only managers within 30 km should appear; without them, results should be unchanged.